The notification worker does not compile against the NotificationCompat builder API. Its builder calls use unclear one-letter method names, and the manager returned by getSystemService is nullable. The worker should build again and still post its local reminder, tapping through to the app.

NotificationWorker builds its notification with calls like .t, .j, .i, .r, .h, .e and .b. These names are unclear and do not match NotificationCompat.Builder's public methods, so the file fails to compile. The intent is still readable from the arguments: small icon, a spannable title, the calvara_local_notification_msg text, priority 1, the pending intent, auto-cancel, then build. I will map each call to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build, keeping the same arguments and order.

getSystemService(NotificationManager::class.java) comes back nullable in Kotlin, so notify(1001, ...) does not compile either. I will use !! on it rather than a safe call. A safe call would silently drop the notification, and the manager is probably always present. Fixed id 1001 stays, so a later run still replaces the notification. The scheduler has the same nullable-manager issue and an unclear .i call on the work request builder, which should become setInitialDelay. A test should check that doWork posts one auto-cancelling notification on notification_channel_id under id 1001.